PackLevelButton still takes the old EngineConfig type, while ActionButton and the rest of the game now pass the central game object as GameScreen. It should build against that type. The LEVEL_AFTER_TUTORIAL button should also start the tutorial only once, not on every press while the preference stays enabled.

The central game object is now GameScreen. ActionButton's constructors, LevelScreen, IntroScene, BasicBoard and PuzzleSettings all take or hold that type, so PackLevelButton's constructor must accept GameScreen and hand it to super. Nothing else in the constructor depends on the type.

The second concern is the tutorial gate in the press handler. For the "LEVEL_AFTER_TUTORIAL" tag, the handler calls game.tutorialPreferences.isEnabled(). That call only reads the flag, so as far as I can tell the tutorial branch runs again on every press for as long as the preference stays on. I want the check to also consume the flag, so I am switching it to tryAcquire(). The first press takes the tutorial path and later presses skip it. I still need to confirm that tryAcquire exists on the preferences object and does exactly that. The inner check, which treats status 3 through 6 as finished, stays the same. So does the rule that the event reaches the base handler either way.

A test should press the button twice and check that the tutorial starts only on the first press. It should also cover a finished status, to see whether acquiring on that path is acceptable.